If the user leaves the loading screen before its content and menu answers come back, returning to the app leaves them stuck on the loading screen. It never advances to the welcome screen, because the answers that came while it was in the background are lost. Coming back to the loading screen should load again and then move on to the welcome screen as usual.

LoadingActivity unregisters its broadcast receiver in onStop, so any content or menu answers broadcast while it is stopped are never received. The old comment in onStop admits that completion is rechecked only when a later broadcast arrives, not on the next onStart. The flags loadingAppContent and loadingMenuItems stay true across the stop. When the activity comes back, onStart probably sees requests still marked in flight, so it doesn't issue new ones, and nothing will ever arrive to finish them. The user waits forever. I could try sticky broadcasts or keep the receiver registered while stopped, but that means reacting while invisible. The simpler fix is to clear both flags in onStop so the next onStart starts loading again. I still need to check that onStart really starts a load when those flags are false.

The test builds the activity with setup(), then pauses and stops it. It idles until all three answer actions (network app content, app content, menu items) show up among the application's broadcast intents. It asserts that no activity was started while stopped. Then it calls restart() and resume() and expects WelcomeActivity to be the next started activity. That pins down both halves: nothing happens while away, and the activity moves on after returning.